The sticky banner ads built in the news stories screen, and in the other fragments that show sticky banners, are never destroyed when the fragment's view goes away. Each banner should be released with its view, so ads stop holding resources and the leftover banners stop piling up as users move between screens.

Right now the ad setup method in NewsStoriesFragment creates an AdView as a local variable, configures it with AdSize.BANNER and the placement id, and probably adds it to mLlAdView. Once that method returns, nothing keeps a reference to the banner, so nothing can call destroy() on it. The AdMob banner keeps its internal WebView and refresh work alive past the fragment view's lifetime, which is the likely source of leaks and background work. The same pattern shows up in FanZoneFragment, ScorecardFragment, PlayGamesFragment, MatchInfoFragment, GamesTabFragment, ShopsFragment and NewsTabFragment, so they all need the same fix.

I'll promote the local to an adView field and override onDestroyView to destroy it, null-checked because the banner is only built when a placement is configured. onDestroyView fits better than the existing empty onDestroy, since the banner belongs to the view hierarchy, which can be torn down and rebuilt while the fragment lives on. I'll call destroy before super. A test should check that destroy runs when the view is torn down and that no crash occurs when no banner was ever created.